In our presenters, the reference to the attached view is called `presenter`, so calls read like `presenter.onSuccess(...)` even though they go to the view. It misleads anyone reading or writing a presenter. Every presenter should refer to its view as `view`, with no change in behaviour.

In OrderSendPresenter, the constructor takes an OrderSendView named `presenter` and hands it to `super`. `sendGoods` then calls `presenter.onLoadStart()`, and the repository callback forwards to `presenter.onSuccess` and `presenter.onFailure`. The field is probably inherited from BasePresenter. Its name makes the view look like a presenter. Since every subclass (TraditionOrderListPresenter, OrderDetailsPresenter, VipPresenter, PictureSearchPresenter and others) reaches through the same name, I rename it at the base and update every subclass in one pass. A partial rename breaks the build. A local alias per class would leave the base name wrong.

This is a pure rename. No call order, loader choice or error code should change. `sendGoods` still shows the full loader on every call and passes the real failure `code` through. The list and details presenters keep substituting 1. A compile of all modules catches any missed reference. A small test with a mock OrderSendView should confirm that `onLoadStart` comes first, then `onSuccess` or `onFailure` with the message and code unchanged.